The add-goods screen no longer compiles against the code it depends on. Its specs-dialog callback and its parsing of the server's result do not match their declarations, so the app cannot be built, launched or tested. It should build again with the same behaviour: saving specs and the success-code check unchanged.

The screen overrides success on DialogAddSpecsFragment.IDialogClickListener with a MutableList<ItemSpecBean>? parameter. The interface probably declares a read-only List<ItemSpecBean>?, so the override does not match. Such mismatches seem to run through the project: the cart callbacks, the image click listener and the pager adapter are being brought in line with their declarations too. onMsgResult parses into BaseResult<Any>, but BaseResult most likely takes no type parameter, so that call fails as well.

I will change only the signatures, not the interfaces, so every other implementer stays valid. Widening to List is fine as long as the body only reads specList; that still needs a look. Dropping the type argument leaves the parse and the comparison of baseResult.code with LIVE_OK_CODE as they are. A test should open the screen, save specs through the dialog and feed a success response, then check that the toast appears and the screen closes. It should also check that any other code leaves the form open.